A subtitle file saved as UTF-32LE with its byte-order mark is read with the wrong encoding, so its captions come out garbled or don't show at all. The text-encoding detection should recognise a UTF-32LE byte-order mark and tell it apart from UTF-16LE's, so such subtitles display correctly while UTF-16LE files keep working.

In TextFileInfo the byte-order-mark checks run in sequence over buff. The UTF-16LE branch matches any file starting with 0xFF 0xFE. That is also how the UTF-32LE mark (FF FE 00 00) begins, so a UTF-32LE file never gets past it. The UTF-32LE branch is broken as well: it tests buff[0] and buff[1] twice, against 0xFF/0xFE and then against 0x00, so it can never be true. I am fixing both. The UTF-16LE branch will match only when buff[2] or buff[3] is non-zero. The UTF-32LE branch will test buff[2] and buff[3] for zero. I could instead move the UTF-32LE branch ahead of UTF-16LE, but the exclusion makes each branch correct on its own, whatever the order.

There is one edge case. A UTF-16LE file whose first character after the mark is U+0000 starts with the same four bytes, so it will now read as UTF-32LE. That is the usual way to resolve this and is very unlikely for subtitles. I should check that buff always holds at least four bytes before these tests run. A test should write a UTF-32LE .srt with its mark next to a video and check that the captions appear at their times.